The second brand wall fragment does not build. Its Rx chains, its Glide target and one login callback call or override methods under single-letter names such as `a`, `b`, `c`, `e` and `k`. RxJava, Glide and our own listener interfaces declare no methods by those names, so the calls and `@Override`s do not resolve. I want the fragment to compile against the real library and project APIs and to keep its current behaviour: the same threading, the same ordering of side effects and the same fallbacks. Until then the calling feature cannot ship.

The fragment does a lot of Rx work. Much of it is added to `disposables`, but the call-id request in the activity branch is subscribed without being kept. Most operators in these chains are spelled with a one-letter name, and so are the `SimpleTarget` overrides. The login listener overrides `onLoginFail`. None of these match the declared APIs, so the compiler rejects them. The fix is not one mechanical rename, because the same letter stands for different operators in different places. `a` on `disposables` is `add`. `Single.a` with three sources and a combiner is `zip`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The final `.a(onSuccess, onError)` is `subscribe`. Each call has to be resolved from its receiver type, its argument shape and where it sits in the chain.

I resolve each one by its signature. `.b(Schedulers.io())` on a `Single` is `subscribeOn`. `.b` taking an `Action` after the schedulers, with a completion callback such as `onBrandsLoaded` or `showContent(noInternetAccess)`, is `doAfterTerminate`. I pick that over `doFinally` or `doOnTerminate` because the callback should run once the success or error consumer has already handled the result, on both paths. In the review chain, `.c` takes a lambda returning `Observable<Long>` from a `Single`, so it is `flatMapObservable`, and the following `.k` is `map`. In the title chain, `.e` is `map`. In the reminder click handler, `Single.b(value)` is `just`, then come `flatMap` and `filter`. `filter` turns the `Single` into a `Maybe`, so the `.b(false)` right after it has to be `toSingle(false)`. The sibling `CallingBrandWallFragment` has the same reminder chain, and I want the two to read alike.

There is also a typing issue hidden in the reminder chain. The `Function` cast uses a raw `SingleSource`. With a raw type, `flatMap` cannot infer `Boolean` downstream, and the `Predicate<Boolean>` cast on `filter` would not line up. I tighten the cast to `SingleSource<Boolean>`. `toggleReminder` itself still returns a raw `SingleSource`. That is an unchecked conversion, not an error, so I leave its signature alone.

For Glide, the `SimpleTarget<Drawable>` overrides become `onResourceReady` and `onLoadFailed`, which is the pair Glide actually calls. The failure override stays empty here, as it is today. The login callback becomes `onLoginFailed`, which is probably the name the listener interface declares. That still needs a look against the interface, along with any other implementers. Other callers in the module appear to be getting similar listener renames.

I keep the scheduler order exactly as it is, even where it reads oddly. In `onActivityCreated`, `observeOn` comes before `subscribeOn`. That is harmless because `subscribeOn` placement doesn't matter for an `Observable`, and rearranging it is outside this task. I also leave `getCallId()` subscribed without adding it to `disposables`. Changing its lifetime would be a behaviour change, not a compile fix.

A test should first pin down that the file compiles. After that, it should cover behaviour that a wrong guess at an operator would break. In the reminder toggle, the subscriber should receive `false` when `verifyReminderState` rejects the value. In brand loading, `onBrandsLoaded` should run after `applyBrandList` on success and after `handleLoadError` on failure. In the title load, `showContent` should run after either `showCallTitle` or `showCallTitleError`. In the review load, `showCustomerReview` should get whatever `pickReview` returns for each emitted period.